The goods-detail item holders are still written against the old brick adapter API. They register through the `@HolderBinder(modelClass, viewClass[, modelType])` annotation, and their `bindVM` takes a `BrickAdapter`. The brick module now exposes an `@ItemBinding(model, view[, modelType])` annotation and passes an `AdapterContext` to `bindVM`. The holders need to be moved onto that API, keeping each model/view/type registration and the existing binding behaviour exactly as they are now.

Today `SeedingRecHolder` is registered with `@HolderBinder(modelClass = SeedingRecModel.class, viewClass = GoodsDetailSeedingRecView.class)`, and it overrides `bindVM(SeedingRecModel, int, BrickAdapter)`. The override rebinds only when data is non-null, the item view is a `GoodsDetailSeedingRecView`, and `data.time` differs from `mLastBindTime`. The brick adapter module expects the `ItemBinding` annotation and an `AdapterContext` parameter. With the old signature the `@Override` probably no longer matches a base method, and the annotation is probably no longer picked up for registration.

The fix is a straight port. I swap `HolderBinder` for `ItemBinding`, with `modelClass` becoming `model` and `viewClass` becoming `view`. I carry `modelType` over unchanged wherever it is used, for example 8, 9, 12, 14 and 17 in the sibling holders. I also swap the `BrickAdapter` parameter for `AdapterContext`. The body doesn't need the adapter's concrete type, so I leave the bind logic and the null/time checks untouched. A shim that keeps `BrickAdapter` would preserve the old coupling, so I don't add one.

Every holder across the module has to change together, including the pairs that share a model and type, such as `TitleHolder` and `TitleHolder417`. A test should check that each model/type pair still resolves to the same view class, and that `bindVM` still skips the rebind when `data.time` repeats.